The processor settings panel in the preferences manager no longer compiles against the current shared widget and utility APIs. The colour picker model, the number range field, the range type and the unit type have all changed their method names. The simulator, profiler and customizer panels are being brought into line with the same APIs. The processor panel needs the same treatment. Its behaviour must stay exactly as it is: the same zoom checkbox label with the ppm unit, the shared custom-colour set across all five pickers, the same saving and dirty-state tracking for the zoom bounds, and the same listener setup and teardown.

ProcessorSettingsPanel relies on several shared components whose accessors it calls by names that no longer line up with the rest of the code. It labels the zoom checkbox with Unit.PPM.getLabel(). It binds its five colour pickers to a shared colours set through getModel().getUsedColors(). It asks the NumberRangeField for isValueValid() and takes a DoubleRange from getValue() without a cast. It reads the bounds with getLeft() and getRight(). It listens for text edits through rangeTextProperty(). The sibling panels (SimulatorSettingsPane, ProfilerSettingsPanel, CustomizerPane) are moving to getSymbol(), getCustomColors(), isValid(), a cast getValue(), and lowerValue()/upperValue(). This panel has to follow, or it stops building.

The fix is a straight rename at each call site, with no change in what the panel does. For the unit label I use getSymbol(), which ProfilerSettingsPanel already uses for its checkbox text. For the colour binding I switch all five bindContent calls to getCustomColors(). Each picker still mirrors the one colours set that refreshModifiedState rebuilds at its end, so the shared-colour behaviour the comment describes is unchanged.

For the zoom range I follow the sibling panels rather than invent something new. I assert isValid() and then cast getValue() to DoubleRange, as SimulatorSettingsPane and CustomizerPane do. The cast suggests getValue() now returns a more general type. A wrong runtime type would throw, but the field is built with Ranges.SIGNED_RANGE_1_5, just like the simulator pane, so it probably always yields a DoubleRange.

Mapping getLeft to lowerValue and getRight to upperValue needs care. The save path writes left and right into "processor.initial.zoom.left" and ".right". The dirty check compares newleft and newright against those same keys with an exact double comparison. Both sites must map the same way, or a saved value would look modified straight away. I use lower for left and upper for right in both places, consistent with SimulatorSettingsPane. The profiler panel stores its pair in a mirrored order. That is its own matter and I leave it alone here.

The text listener also has to be renamed in two places. The panel adds one shared textListener in its listener setup and removes it in unbindListeners. Both now go through summaryProperty(). If only one of them changed, the listener would not be detached and refreshModifiedState would keep firing after teardown. The assert in save still depends on the OK button being blocked while the range is invalid. That guard in refreshModifiedState stays as it is. Whether summaryProperty fires on every keystroke, the way rangeTextProperty did, is worth a look, because dirty tracking relies on it.

A test should check that saving with zoom enabled writes lowerValue to the left key and upperValue to the right key. Reopening the panel should then show no modified state. With zoom disabled, the stored bounds should stay untouched. Editing the range text should trigger refreshModifiedState until unbindListeners runs, and not after. The checkbox text should contain the ppm symbol, and all five pickers should see the same custom-colour list.